Expanding a workload rule in the tree can fail badly. When its transaction group lookup finds no match, more than one match, or a result of the wrong type, a RuntimeException escapes from getChildren to the caller. When the lookup fails silently, the rule gets an empty (null) child slot. The rule should instead show the failure as an error node where the group would be. A silent failure should simply mean no group child.

Right now getChildren builds a two-element array whenever the rule's transaction group name is non-empty. It then stores whatever getWorkloadTransactionGroup returns in the second slot. That lookup calls getDefinitions2 and accepts only the case of exactly one result that is an IWorkloadTransactionGroup. In every other case it throws a plain RuntimeException. The catch block only handles CICSSystemManagerException, so that RuntimeException goes straight out of getChildren to whatever is rendering the tree. Separately, the CICSSystemManagerException path logs some failures and returns null, which leaves a null entry inside a two-element children array.

I'll fix both cases. In the not-exactly-one branch, the lookup will return an ErrorWrapper wrapping the RuntimeException instead of throwing it. The caller will then look up the group first, and only allocate the two-element array when the result is non-null. An ErrorWrapper appears as a child, and a silent null falls back to the one-element array. I'm not wrapping the whole call in a catch-all in getChildren. The failure is specific to this branch, and the lookup already returns ErrorWrapper-style values. The comments on the lookup and on the child slot will be updated to match.

The null-name case is unchanged: transactionGroup.isEmpty() still throws NullPointerException when the rule has no group. A test should check three things. A lookup with zero or multiple matches gives two children, with an ErrorWrapper second. A lookup that returns null gives exactly one child. A single valid match still gives a WLMTransactionGroupAdapter.